The story list adapter is hard to follow because some of its names say nothing. The flag that records whether a story is currently selected is called `boo`. The byte-array parameters in the download callbacks are all called `i`, whether they carry a story image, a cover or a thumbnail. Anyone reading the selection and rebinding logic has to work out what these mean from context. The names should describe their role, with no change in behaviour. A similar throwaway name in the accounts adapter, used for the add-profile entry, should get the same treatment.

Today the adapter tracks selection with three fields: `pibot`, `firstPosition` and a boolean named `boo`. The javadoc above `boo` already explains its job: it is true while a story is selected, so that rebinding restores the half-transparent background and the Play icon only on `positionChecked`. In `onBindViewHolder` it is checked before that restore. The click handler sets it to false when the already-selected story is tapped again. It sets it to true both on a first selection and when a different story is tapped. The Play path clears it before calling `notifyDataSetChanged()` and `callbacks.showGame(...)`. The name `boo` carries none of that meaning, so I rename it `storySelected`, which matches what the comment already describes.

The field is private, so every reference lives in this class. Those references are the declaration, the bind check, the three assignments in the click listener, and the one assignment in the Play handler. I update each of them and leave the surrounding logic alone. I am not touching `pibot`, even though its name is also unclear. It is a counter-like state, not a simple flag, and renaming it well would mean settling what its values mean. That is a separate decision. I also leave the `== true` comparison and the Spanish comments as they are. Only names change here.

The download callbacks each override `postCallback(byte[] i)`, and the same letter stands for different data. In one it is a story image passed to `loadImages`, and that callback also increments `imgDownloaded`. In two it is a cover passed to `loadCovers`. In the last it is a thumbnail handed to `storyStorage.updateThumbnail(idContenido, ...)`. I name each parameter after what it holds: `image`, `cover` and `thumbnail`. Parameter names on an override are local to that method and do not have to match the interface, so this does not affect the callback contract. The one thing to check is that the new names shadow nothing inside those anonymous classes. `image`, `cover` and `thumbnail` are probably not existing fields, but I need to confirm that so a reference does not quietly bind to something else. The thumbnail callback goes on to read `storyResponse.getLanguages()`. Nothing in it should collide with `thumbnail`.

In the accounts adapter, the branch that rebuilds the add-profile entry uses a local called `a`. It creates a `Profile` with id -1 and the username "Agregar perfil", then appends it to `mData`. I rename it `addProfileEntry` so the name matches the comment about the sentinel entry. The id, the username and the `notifyItemInserted` call stay exactly as they are.

There are no edge cases in the usual sense, because the control flow is untouched. The risk is a missed reference. With a private field and method parameters, the compiler catches any leftover use of the old names, so a clean build is the main check.

For tests, a behavioural one would pin selection. Tapping a story should show the Play icon on it. Tapping it again should hide the icon. Tapping a different story should move the highlight. Rebinding, for example by scrolling back, should restore the highlight only on the last-selected position. A second test would check that a completed image download still increments the counter and loads the bytes, and that a thumbnail download still reaches `updateThumbnail` with the same id. These results should be identical before and after the rename.